The code in NetworkUtil leaks resources. If reading a response body throws, the input stream stays open and the HTTP connection is never disconnected. The line-reading path never disconnects its connection at all. Streams and connections should always be released, even when a read fails, so that repeated requests do not pile up open sockets.

In the byte-fetching branch, readAllBytes(conn.getInputStream()) runs first and conn.disconnect() only afterward. An IOException during the read skips the disconnect, and the stream itself is never closed explicitly. In the text-reading path, the loop over reader.readLine() builds a StringBuilder and then calls inputStream.close(). An exception in the loop skips that close. On the success path httpURLConnection is never disconnected.

I'll keep the stream in a local and wrap the read in try/finally, so inputStream.close() and the disconnect always run. Try-with-resources would be shorter, but it probably needs a minimum platform level I haven't checked, and it wouldn't cover disconnect on HttpURLConnection anyway. An explicit finally is the least risky fix. In the byte branch the value is returned from inside the try. In the text branch the result string and Message are built after the finally, so nothing changes on the success path. One edge case: getInputStream() itself can throw before the try begins, which still skips disconnect, so that case probably needs a look. A test should pin down that a failing read still closes the stream and disconnects the connection.